The splash ad always counts down a fixed five seconds, whatever display time the ad item itself specifies. The skip button should count down from the item's own `valid_duration` instead, so each ad runs as long as it is meant to. Clicking the ad or the skip button before the countdown has started should also not crash. Today it can, because nothing guards the timer.

`countDown()` builds a `CountDownTimer(5000, 1000)`. Its `onTick` writes "跳过 Ns" to `skipButton` using `millisUntilFinished/1000`, and the timer only starts from the show path. `onClick` calls `timer.cancel()` separately inside the image branch and the skip branch, with no null check. The existing comment admits this: show must run before a click is handled. If a click arrives before show, `timer` is still null and the call throws. The item data already carries `valid_duration`. The reward video render being built alongside falls back to that field for its own countdown, so the splash should use the same source and not a hard-coded constant.

I'll build the timer from `adItemData.valid_duration * 1000L`. The long multiplication keeps the millisecond value out of int arithmetic. The one-second tick and the integer-division label stay as they are, and I'll update the comments on `show` and `countDown` to match. In `onClick`, a single null-guarded cancel before the id check replaces the two unguarded branch cancels. That covers any click, including one before show, without duplicating the call.

A test should check three things. The timer's total length follows `valid_duration` rather than five seconds. A click on either the image or the skip button before show does not throw. Both branches still stop the countdown once it is running.